Page tracking in the app has drifted. Different screens import a page tracker from different packages, such as event, statistics and track, and reach it in different ways: through a nested recorder, a singleton instance, or a direct call. The current-user cache is also being moved to a new set of method names. The decoration-status onboarding fragment still uses its old tracker package and the old cache calls, so it falls out of step with the rest of the app. It should record the same page events with the same page ids, and update the cached user the same way, through the shared analytics-package tracker and the current cache API.

Right now this fragment imports PageTracker from the event package and records pages through its nested PageRecorder. It does this in three places. One is while the view is being set up, with page_id "decoration_status" under "registerProblem". The other two are the calendar branches for status "1" and "2", with "decoration_time" and "decoration_house" under "decorationStatus". Each call passes the activity, the fragment, the page name, the params map and an empty string. The same setup path sends an onboarding event through AnalyticsService and takes the uid from the current user cache via getUid.

The neighbouring screens show what is really going on. DecorationInfoFragment uses a statistics-package tracker with an INSTANCE. The user manager fragment uses a track-package one. RichEditorDetailsActivity imports a nested PageRecorder directly. All of them are moving to one PageTracker in the analysis package, which they call statically. The cache accessors are moving too: isLogin becomes haveLoginUser, getUserInfo becomes getCurrentUser, and getUid becomes getCurrentUserUid. If this fragment keeps the old import and old names, it stops compiling against the moved classes. So I am switching it over rather than leaving a compatibility alias behind. An alias would keep a second entry point alive, and that spread of entry points is exactly what is being removed.

I want this to be a mechanical move. Each recordPage call keeps its arguments in the same order, with the same page names and page ids and the same empty trailing string. Only the receiver changes, from PageTracker.PageRecorder to PageTracker. The onboarding event keeps its other arguments and only reads the uid through getCurrentUserUid. I should check that getCurrentUserUid gives the same value getUid did, especially for a guest, because the event may fire before login.

There are two subscribers that write decoration_status back into the cached user. Both are guarded by the login check, and both still call the listener whether or not the user is logged in. I keep those guards and that order, and only swap isLogin for haveLoginUser and getUserInfo for getCurrentUser. The first subscriber takes the status from userInfo.second. The second reads mDecorationStatus when the result arrives, as its comment says. I am leaving that timing as it is, because changing it is not part of this move. I still need to check that haveLoginUser returning true means getCurrentUser is non-null, as isLogin did for getUserInfo. Otherwise the dereference could start throwing.

The status "3" branch returns early and records nothing, and I leave it alone. The SafeConsumer wrapping, the lifecycle binding and the main-thread observeOn calls also stay as they are. Beyond this file, every other caller of the old tracker packages and the old cache method names has to move at the same time. If any are missed, the build breaks wherever the old classes or methods have gone.

A test should pin down three things. First, opening the fragment records "registerProblem" with page_id "decoration_status". Second, choosing status "1" or "2" records "decorationStatus" with "decoration_time" or "decoration_house" respectively, and choosing "3" records nothing. Third, a successful status update changes the cached user's decoration_status and persists it only when a user is logged in, while the listener gets the status in both cases. The onboarding event should carry the current user's uid.